Some names in the billing code say the wrong thing about what they hold. Variables called `responseCode` hold a whole `BillingResult`, not a code, so reads like `responseCode.getResponseCode()` look odd. `skuList` holds SKU detail objects, not SKU strings. Nearby restore callbacks also pass a flag as `callback != null ? false : true` instead of a plain condition. This slows review of code that handles purchases, where misreading is costly. I want these names and expressions to say plainly what they mean, and nothing about purchase, query or restore behaviour should change.

Right now the VR purchase path stores the result of `billingClient.isFeatureSupported(BillingClient.FeatureType.IN_APP_ITEMS_ON_VR)` in a variable called `responseCode`. It then compares `responseCode.getResponseCode()` with `BillingClient.BillingResponseCode.OK`, and on failure hands that code and `getDebugMessage()` to `buyListener.onBuyFailed`. In the SKU query, the `onSkuDetailsResponse` callback also names its `BillingResult` parameter `responseCode`. The list built by `SkuDetails.forList` there is called `skuList`, even though it holds `link.enjoy.global.base.SkuDetails` objects that are used to fill `skuTypes` and are passed to `onGetSkuSuccess`.

The problem is only in the names. Something called `responseCode` that holds a result object makes every use read like a typo. In the SKU callback it also hides the fact that the debug message comes from the same object as the code. I'll rename the feature check variable to `featureResult`, which says what was checked. The callback parameter becomes `billingResult`, the usual name for a `BillingResult`. The converted list becomes `detailsList`. I could have kept `skuList` and only renamed the result variables, but that name suggests plain SKU strings, like the ones used to build the query params. So it goes too.

In the restore callbacks, `RestoreOrderCallback` and `RestoreSkuTypeCallback`, the last argument to `acknowledgePurchase` and `consumePurchase` is written as `callback != null ? false : true`. That is the same as `callback == null`, so I'll write it that way in both the subscription and the consumable branches. The value passed is unchanged. The existing note in `RestoreOrderCallback` about `onResult` firing before the async acknowledge finishes is about timing, not naming, so I'll leave it as it is.

What I have to watch for is shadowing and collisions. `billingResult` becomes a parameter of an anonymous `SkuDetailsResponseListener` method. I need to check that the enclosing method and the class have no field or local with that name that the body relies on. It also must not be mixed up with the `billingClient` field. `detailsList` and `featureResult` must not clash with other locals in their methods. Every use of the old names has to be renamed in the same scope, including the `String.format` call in the SKU failure branch and the loop that fills `skuTypes`. The `synchronized (skuTypes)` block, the log line and the `JSONException` handling stay as they are.

Nothing should behave differently, so tests should pin down what is already true. When the feature check fails, `onBuyFailed` should get the string form of the response code and a message starting with "GooglePay Failed. ". When the SKU query fails, `onGetSkuFailed` should get the "GooglePay Get Sku Detail Failed. ErrorCode:%s. ErrorMsg:%s" message. When it succeeds, `skuTypes` should be filled and the same list passed to `onGetSkuSuccess`. The restore flag should be true only when no callback is given.